The settings panels size everything through two helpers, `S(...)` and `s`, whose names differ only by case. That makes layout code hard to read and the two easy to mix up; one panel's close-cross hit test already uses `S` where the other panels use `s`. I want both helpers to have clear, descriptive names across every panel. Nothing else should change: sizes, padding, margins, and the close behaviour must all stay the same.

In this panel, `S(x)` turns a size in layout units into the integer pixel value passed to `Fp`, `Lp` and `setPadding`. Examples are the panel width of 24.2 units, the top margin that depends on `vn`, and the left inset of 1.5 units for the sub-options. `s` is the float factor that gets multiplied in directly. It sets the hit square in the top-right corner (`dx > width - s*3.3f && dy < s*3.3f`), the edge width passed to `shd`, and the two sizes given to `crss`. The same pattern appears in `Rts`, `SpecialFiltersView`, `Fss`, `Iss` and `Dss`. In `Dss` the hit test multiplies by `S`, not `s`. That is the kind of slip the names invite.

I'll rename the function to `scaled` and the factor to `scale` everywhere. Every call site keeps its current argument, so the layout stays exactly the same. I'm not adding the new names as aliases next to the old ones, because that keeps both spellings alive and the confusion with them. The comment that describes the hit area as "3.3*s" needs updating too.

The main trap is a blind replace. `Iss` passes a named argument `s = u.rsl == 210` to `Cb`, and that is a checkbox parameter, not the scale. It must stay as it is. The same goes for `sc` and for any local variable or lambda parameter that happens to be called `s` or `S`. The helpers' definition and other users in files I'm not touching still need a look. The build has to compile cleanly. Afterwards, each panel should open at the same size and position as before, and a tap inside the 3.3-unit corner square should still close it.